The fluid-actions fulfillment code now uses a different future type throughout. The assist coroutine still holds the fulfiller's result as a ListenableFuture, so it no longer matches what fulfill returns. It should accept the new future type so the module builds and the await and cancel wiring keep working.

Inside the suspend lambda, I call fulfiller.fulfill with the context, the TabListMessage request and the config from FluidActionsFulfillmentState. The result goes into a local typed as ListenableFuture. That same future is handed to FutureAwaitLambda inside BuildersKt.i, and to FutureCancelHandler through invokeOnCompletion. The related processors, such as ContactLookupResultProcessor, ContactDataValidateClientOpResultProcessor and AccessTokenProviderImpl, now return xle, a type whose name is unclear. So fulfill probably returns xle too, and the old declaration no longer fits.

The smallest fix is to retype the local as xle and leave the rest alone. A cast back to ListenableFuture would hide the mismatch rather than fix it. I still need to check that FutureAwaitLambda and FutureCancelHandler accept xle, and that the fulfiller interface really declares it. A test should confirm the deferred still completes with the fulfiller's value, and that cancelling the deferred still cancels the underlying future.